The request-parameter serializer still fetches the location service through the old service locator, while the foundation layer's services now live in one shared registry. Requests should keep reading the last location fix from that shared registry, so they carry location as before.

Right now the serializer calls ServiceLocator.getService(ILocation.class).getLastLocation() before any jObject.put. The comment there sets the contract: a missing location service fails before the body is built, and a null fix is handled further down. The foundation's ILocation, with LocationService behind it, is now served by ServiceManager. It loads the first registered implementation through ServiceLoader, caches it, and returns null when none is registered. So the change is a straight swap to ServiceManager.getService, and the early-failure ordering holds: a null service still throws on the dereference before the puts. I won't add a null guard, because that would quietly break the comment's contract. getLastLocation returns LocationData but is stored as LocationInfo. That probably works because LocationData is a LocationInfo, but it needs a look.

Other callers of ServiceLocator probably need the same switch, so I'll search for them. A test should register a fake ILocation through ServiceManager.register and check that its fix reaches the body. It should also cover a null fix, and check that with nothing registered the call throws before any field is put. prepare() between tests resets the cache.